When a refresh of the topic photo grid comes back successful but with an empty or missing list, the previous photos stay on screen. After a successful refresh, the grid should show only what the server returned, including showing nothing when the server returns nothing.

On a successful response (msgCode 0), mList is cleared only inside the branch where the returned list has items. If getData() is null, or the list is empty, the old items stay in mList and the adapter keeps showing stale photos. There is also a real risk of a null pointer: list.size() is called without checking whether getList() returned null. I'll move the clear up so it runs as soon as msgCode is 0, before the null check on wrapBean. I'll also call mAdapter.notifyDataSetChanged() there, so the grid reflects the empty state even when no data comes after it. Then I'll guard the size check with list != null.

This approach beats clearing separately in each else branch because there is one reset point that covers every path where the refresh succeeded. The non-zero msgCode path still leaves the existing items alone, which seems right for a failure. I still need to check what the else branch does with load-more. A test should pin down three cases: null data, a null list, and an empty list. Each should leave mList empty after a previous page had items.